The wallet screen still has two dead rows. Tapping "bank card" should open the unbind screen for the user's first bound card, or show a short notice when no card is bound. Tapping "trade password" should open the trade-password screen. Both currently do nothing.

The invoice-fee Alipay payment is also typed with its own invoice-specific entity in the data layer. The wallet's Alipay order response, which the data layer already imports, is probably the better fit. Callers should get one consistent Alipay order type, so the same Alipay handling can serve both flows.

In AppModel today, getBankCardList and getStationList take callbacks typed with the fully qualified names com.quatatix.carrier.entity.BankListEntity and com.quatatix.carrier.entity.StationListEntity. The withdraw callback uses the fully qualified com.quatatix.carrier.ui.me.entity.XianJinShouZhiListResponse. invoicePayFeeByAlipay returns Flowable<BaseResponse<InvoiceAlipayEntity>>, while the file already imports AliPayOrderResponse for the wallet's Alipay flow. ApiService has the same split. Its invoice/payFee/alipay endpoint is declared with InvoiceAlipayEntity, and its bank-card, withdraw and station signatures use the same fully qualified names.

The functional gap is in MyWalletActivity. The oivBankCard and oivTradePassword cases are TODOs and do nothing. For the bank-card row I plan an openFirstBankCard helper. It calls AppModel.getBankCardList with the user's id from SP.getId and page 1. It takes the first entry of getItemList() and starts UnbindBankCardActivity with the extras "cardHolder", "cardNum", "bankType" and "id". When the list comes back empty it shows "暂无绑定的银行卡" through ToastUtils. The trade-password row simply gets jumpToActivity(TradePasswordActivity.class). Because the activity now works directly with BankListEntity, I want that type imported plainly in AppModel and ApiService too. The fully qualified names there are noise. I add imports for BankListEntity, StationListEntity and XianJinShouZhiListResponse and shorten the signatures. The types stay the same, so this part is not a behaviour change.

For the Alipay invoice fee, I could keep InvoiceAlipayEntity and adapt callers. The code already leans the other way, though: AliPayOrderResponse is imported and used for the wallet Alipay order. A single Alipay order type probably lets invoice-fee callers reuse the same order-string handling. So I switch both ApiService.invoicePayFeeByAlipay and AppModel.invoicePayFeeByAlipay to BaseResponse<AliPayOrderResponse> and drop the InvoiceAlipayEntity imports. Two things still need a look. First, whether the server's invoice/payFee/alipay response really matches the fields AliPayOrderResponse maps. Second, whether anything else still references InvoiceAlipayEntity. Every subscriber of invoicePayFeeByAlipay has to be updated to read the new type, or it will not compile.

Edge cases for the bank-card row are mainly in onNextStep. I index get(0) directly and rely on CallBackForList sending an empty page to onNoData instead of onNextStep. That assumption needs confirming in BaseApi. If it routes empty lists to onNextStep, the tap will crash. The onErrorStep, onPreStep and onCompleteStep overrides are empty, so a network failure probably gives no feedback beyond whatever the base callback does itself.

Tests should pin down several behaviours. Tapping the bank-card row with at least one card starts UnbindBankCardActivity carrying the first card's real name, card number, bank type and id under those four keys. Tapping it with no cards shows the toast and starts nothing. The trade-password row opens TradePasswordActivity. On the data side, a sample invoice-fee Alipay response should deserialize into AliPayOrderResponse with the order fields populated.